The app restores the logged-in user by deserializing the user.txt file it keeps under external storage, and it accepts whatever objects that file holds. Only a LoginUser should ever be accepted from it. A file holding anything else should be treated as "no user yet", both in App and in BaseFragment.

Right now App builds a plain ObjectInputStream over user.txt, calls readObject, and casts the result to LoginUser. Any other class stored in the file gets resolved and built before that cast fails. BaseFragment opens the same file the same way. It also never closes its stream, because it has no finally block. I want one shared opener in App that both readers use. It overrides resolveClass and throws InvalidClassException for any descriptor whose name is not LoginUser's. Checking the cast afterwards would come too late, because the object would already exist. If the ObjectInputStream constructor throws while reading the header, the opener closes the FileInputStream itself. BaseFragment then closes ois in a finally block.

One edge case needs a look. resolveClass runs for every non-primitive class descriptor in the stream, so if LoginUser has object fields such as a Date, or a serializable superclass, those classes would be refused too. A test should write a LoginUser to the file and check it still loads. It should also write some other serializable object and check the reader reports no user.